Opening About while the network serves a page without the public address, such as a captive portal's sign-in page or a redesigned checkip layout, makes the background IP lookup fail. It should instead leave the IP address as it was, just as a network error already does.

Right now run() fetches the checkip page with Jsoup and walks getElementById("yourip"), then select("h1").first(), then select("span").text() in one chain. Only IOException is caught. If the page has no element with id "yourip", getElementById returns null. If that element holds no h1, first() returns null. Either way the chain throws a NullPointerException that the catch doesn't handle, so the task dies instead of keeping the old ipAddress. A captive portal page triggers exactly this.

I'll keep the yourip element and its first h1 in locals and return early when either is null. That gives the same outcome the IOException path is documented to have, with ipAddress untouched, and I'll widen the Javadoc to say so. I'd rather not catch NullPointerException broadly, because that could hide unrelated bugs. A test should feed a sign-in page that has an h1 but no yourip, run IpFetchTask against AboutActivity, and assert that ipAddress stays null.